When network operations are turned off, a place lookup that misses the cache behaves differently depending on whether debug logging is on. With debug on, it fails without checking the local database. With debug off, it goes to the network anyway. Lookups with the network disabled should still find places in the database, never touch the network, and not depend on the debug setting.

Today, on a cache miss, `PlaceResolver` checks `!networkEnabled && debug`. Only when both are true does it log and dispatch `PlaceResult.failure(null)`. Otherwise it submits a `PrioritizedResolveTask`, and that task searches the database and then the network. So the `networkEnabled` flag only takes effect in debug mode. Even then, it skips the database lookup that could have answered from local data. Dropping `&& debug` from that condition would stop the network use, but it would still ignore the database.

Instead I'll always submit the task on a miss and let `ResolveTask` decide after its database search. On a database hit it caches as before. On a miss with the network disabled, it logs and dispatches a single failure(null) instead of submitting a network request. The flag is now read on executor threads, so `networkEnabled` becomes volatile and package-visible, and the task sees the value current when it runs. The class comment on `ResolveTask` needs to mention the condition.

A test should cover the network disabled, with debug both on and off. It should check that a database match is returned, and that a database miss produces exactly one failure(null) and no network call.